The repository-layer Koin module imports MainRepository, WeatherRepository and SplashRepository from packages that no longer hold those types, so the module doesn't compile. Point it at the types' current locations so the repository singles resolve to the classes the view models actually depend on.

The module registers its repositories as Koin singles, and it imports them from com.core.data.MainRepository, com.quararo.dialog.weather.WeatherRepository and repository.splash.SplashRepository. Those paths are stale. MainViewModel now takes an UpdateUseCase from com.lorvoro.zgcxffd and calls getUpdate, and it reaches it under the name MainRepository through an import alias. WeatherRepository lives in com.quararo.weather.home. SplashRepository now sits in data.splash.repository, which is what SplashViewModel expects.

I only need to fix the imports here. Aliasing UpdateUseCase as MainRepository keeps the module body and its MainRepositoryDefinition naming as they are, so I don't have to rename every reference. That matches the alias MainViewModel already uses. The definitions file builds UpdateUseCase and FeedbackUseCase from an ApiClient, so the bean types have to line up with those factories. The sibling definition file that imports WeatherRepository needs the same package fix. A good check is to start Koin with these modules and resolve MainViewModel, SplashViewModel and the weather repository without a missing-definition error.